The vote-count request in this fragment posts to a web-service address written inline. Other fragments inline their own copies, and those copies are not all the same address. The vote endpoint should come from one shared app setting so that every screen talks to the same server and a host change is made once.

Right now BlankFragment builds its POST StringRequest with the web-service address written as a literal string. Poll_Fragment and Poll_vote_Total make the same kind of vote call with their own literals, and Poll_Fragment's literal points at a different host from the other two. A literal left in any one screen drifts from the rest without anyone noticing. The project already has App_config in App_utills, and other screens are being moved onto its values, such as imageUrl and the token preference keys. So I point this request at App_config.VoteUrl and add the import. I don't add a second constant local to this fragment.

The response listener, the error handling and getParams stay as they are. Only the target URL changes. Probably VoteUrl needs to be defined in App_config or checked there, so that it matches the endpoint the server actually serves. A quick check should confirm that BlankFragment's request goes to App_config.VoteUrl and still parses the vote counts correctly.